The entity classes expose accessors that carry the field prefix in their names: getmCategoryName, getmSubTitle, getmCategoryId, getmPrice and the like on Category, and similar ones on the offer and birthday-settings data. Call sites in the adapters read awkwardly and don't follow ordinary Java bean naming. We want the public accessors named after the property alone (getCategoryName, getSubTitle, getCategoryId, getPrice and so on), with every caller updated and behaviour unchanged. While in the category image adapter, the private helper that clears images off cached views should have a name that says what it really does.

In the category image adapter, getView checks whether the category name is null. When it isn't, it sets the title and description from the name and subtitle and shows the bitmap. A null name leaves the recycled row showing what it showed before. getCachedBitmap looks up mBitmapCacheMap by the category id and decodes the file when the entry is missing. Because a failed decode stores null, the next call decodes again. Every one of these reads goes through the getm-prefixed accessors. Once Category renames its getters and setters to drop the m, this file and CategoryListAdapter stop compiling until the call sites follow. The rename is purely mechanical: the backing fields keep their m names, and each getter still returns the same field.

There is one more name to fix in this file. detachDrawableCallbacks is called from clearCache and from clearBitmapCache. It walks mImageViewCache and calls setImageBitmap(null) on each view, so it detaches bitmaps and touches no drawable callback. I'll call it detachBitmaps so the name matches the body. Its call order stays the same: clearBitmapCache still takes the images off the views first, and only then walks the keys of mBitmapCacheMap, so no view draws a recycled bitmap. I'm keeping getm-style aliases out of Category. Leaving two names for each accessor would defeat the point, and every caller is internal to the app.

Other places need to change alongside this. CategoryListAdapter and OfferImageAdapter use the Category, Offer and BirthdayPromoSettings accessors, and any other caller anywhere in the project still needs a search for "getm" and "setm". Reflection or JSON mapping that relies on the old setter names would break without a compile error, so the parsers need a look. Behaviour should not change at all. A test should confirm that getCategoryId, getCategoryName, getSubTitle and getPrice return what the matching setters stored. It should also confirm that getCachedBitmap still returns the same cached instance for the same id, and that clearCache nulls every cached ImageView's bitmap before the map is cleared.